CobolCompilerSupport holds local variables that are assigned but never read. One is `buildProperty` in the property-change handler, which casts the event's new value. The other is `objectDir` in the directory-path helper. They produce unused-variable warnings and mislead readers. Remove that dead code, leaving behaviour unchanged, as part of a wider warning cleanup in the COBOL support module.

In the property-change listener, `buildProperty` is set from `(Boolean) event.getNewValue()` and then never read. The block only gets the node delegate and its property sets, and calls `firePropertySetChange2` when the node is a `CobolDataNode`. In the method that builds the path from the filesystem root and the package name, `objectDir` is initialised to null and never touched before `rootDir + '/' + fileDir` is returned. Both are leftovers. I delete them instead of finding a use for them, because nothing in the surrounding logic needs them.

There is one edge case. The unused cast could throw a ClassCastException if the new value is not a Boolean, and dropping it removes that throw. I still need to check whether anything depends on it. The path method's return value, including the empty string in its catch block, stays the same. A test should confirm that the property-set change still fires and that the returned directory string is unchanged.